The app's tab screen does not work against the standard AndroidX fragment and ViewPager classes. The pager adapter and the Images and Videos fragments extend and override unclear single-letter types and methods (x, m, g, a, c, d). Because of that, a launcher activity cannot hand the adapter its support fragment manager, and the app cannot be started in a test harness to list each tab's title and files. The adapter and fragments should be plain AndroidX classes.

SectionsPagerAdapter extends a class called x, takes an m in its constructor, and overrides c(int) to return a g. It also has a() for the count and a(int) for the title. Its own comments point to FragmentPagerAdapter and to "each page that a() reports", so these methods are getItem, getCount and getPageTitle under unclear names. The fragments are built the same way: they extend g and call d() and a(i, 101) where getActivity() and startActivityForResult(i, 101) are meant. A ViewPager from androidx calls getCount and getItem, so none of this is reachable through the normal API.

I'll switch the imports to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. I'll rename the three overrides and type the constructor parameter as FragmentManager so MainActivity can pass getSupportFragmentManager(). I'm keeping the deprecated single-argument FragmentPagerAdapter constructor to stay close to the current call instead of choosing a behavior flag now. The comments that name a() and c get the real method names. Behavior stays the same: position 0 gives images, 1 gives videos, anything else falls back to images, the count stays 2, and getPageTitle still indexes titles directly, so an out-of-range position still throws. ImagesFragment and VideosFragment need the matching renames (onCreateView, getActivity, startActivityForResult). Any other callers of the old names probably need a look too.

A Robolectric test should start MainActivity and get the ViewPager's adapter. It should check that getPageTitle(0) and getPageTitle(1) give the two tab strings, and that each tab's fragment inflates its grid and lists the copied status files.